The chat message list no longer builds against the current diary entry API. Entries now expose their payload and view kind under different accessor names, and the list has to hold entries with different payload types side by side: date headers and messages with attachments. The adapter should accept that mix and read entries through the current accessors. Its two public date markers also need clearer names. Ordering must stay the same: newest first, with each day's header after that day's messages.

Right now `ChatAdapter` is typed on `DiaryEntry<DiaryEntry.DiaryEntryBase>`. Generics are invariant, so a `DiaryEntry<DiaryEntryWithAttachment>` is not one of those, even though the adapter really holds timestamps and messages together. Switching the element type to `DiaryEntry<?>` lets it hold both without casts. `compareItems` still needs `.date` through the accessor. That only compiles if the entry's type parameter is bounded by `DiaryEntryBase`, which is probably the case, but I should confirm it. The payload accessor used in this file becomes `getValue()`, matching what the view holders and `MessagesActivity` now call. `getItemViewType` reads `getKind()` instead of `getViewType()`.

The public fields `primaryDecoration` and `secondaryDecoration` hold `ChatMessage` values that, going by the new names, mark the first and last message dates. I'm renaming them to `firstMessageDate` and `lastMessageDate` so it is clear what they hold. Any code that assigns or reads them still needs a look and an update.

The comparison logic itself stays the same: `rhs` is compared before `lhs` with `RxFunctions.compareLongs` on the epoch times. Newer entries therefore sort first, and a header stamped 00:00 falls after that day's later messages.

A test should pin down that ordering with mixed header and message entries. It should also check that `getItemViewType` returns each entry's kind.